Loading a customer's loyalty cards and coupons for the current business, optionally narrowed to one benefit, queries by PTLoyaltyObjectInfo property names that no longer line up with the ObjectBox-backed loyalty entity. The lookup must keep returning the right cards per business and benefit.

Today loadLoyaltyObjects opens the PTLoyaltyObject box and filters on PTLoyaltyObjectInfo.bizIdProperty set to the session's biz id. When benefitId is not empty, it also filters on benefitIdProperty. The entity now stores its fields under snake_case names such as bizid, benefit_id and benefit_type. PTLoyaltyObjectInfo is probably being reworked to expose properties named after those fields, the way hasCoupon in ActionHandler now uses bizid, externalId and benefit_type. So the old property names go away, and this query has to point at bizid and benefit_id. I am not adding new accessors of my own.

The logic itself stays as it is. It uses the biz id from the session, skips the benefit filter when benefitId is empty, and casts the found list to ArrayList. Other callers of the old property names probably also need a sweep. The store test should check that filtering on bizid plus benefit_id returns only the matching cards.